The car type chooser misbehaves when the phone has no network. The brand list can never load, but the user is not told why, and the A–Z letter side bar should still respond to touch. Offline, the chooser should show the "请检查网络连接！" toast, and touching the side bar should still show the touched letter in the overlay. Once the network is back, the chooser should list brands as it does now.

I suspect the chooser starts the brand request without checking for a connection. I also suspect the side bar's touch path depends on the brand data being there, such as looking up the letter's position in a list that is still empty. If so, offline the user gets no explanation, and touching the bar does nothing or fails. I still need to look at the activity and the side bar view to confirm which part breaks. The fix belongs there: check connectivity before requesting, toast when there is none, and let the letter overlay update even when the adapter is null or empty. It should not stop the test from touching the bar.

For the test, I clear the active network through the connectivity shadow and launch with the same "pp" extra. I wait for the toast, then send an ACTION_DOWN at the middle of the first of 26 slots on the myView bar, which should map to "A" in tvLetter. Then I restore the saved NetworkInfo so the existing online checks that follow still run against a working connection. One thing to watch is that the bar has been laid out, since the touch position is taken from its height.